On the target details screen, tapping the control before any details have loaded crashes the app, because the stored bet text is still empty. Also, a target with no reminder time shows as having one. The early tap should do nothing, and a missing reminder time should show the closed alarm state.

The click listener calls Double.parseDouble on bets. Until the details load assigns entity.getBet() + "", bets is "", so parseDouble throws NumberFormatException and the tap crashes. I catch that exception and return, so an early tap is simply ignored. I keep the parse where it is and avoid a separate isEmpty pre-check, because the catch also covers any other text that does not parse. Once details have loaded, the listener behaves as before.

In the details-load path, the reminder check passes entity.getReminder_time() + "" to TextUtils.isEmpty. The concatenation turns null into the string "null", which is not empty, so a target without a reminder shows the time and not the closed alarm. Passing getReminder_time() directly lets isEmpty treat both null and "" as empty. This probably relies on getReminder_time() returning a String, and I still need to confirm that. Tests should check that a tap before load does not crash, and that both a null and an empty reminder time show ic_alerm_close with txtTime hidden.